The main classroom fragment no longer builds against the current activity and formatting helpers. It still calls methods under older names and shapes: elapsed-time formatting, the keyboard check, the full-screen toggle, the portrait and landscape switches, the remaining-time lookup and the user detail view. It needs to be brought in line so the module compiles and the fragment behaves as intended. The class timer should show elapsed time. Controls should stay up while the keyboard is open. Orientation changes should pause or resume the danmaku. The estimate line should reflect the video's remaining time. Selecting a user in full landscape should open the activity's user detail. The flower panel should start closed.

MainFragment reaches into its activity and FormatUtils through calls that no longer line up with those classes. The neighbouring fragments, ExoVideoFragment and HongBaoFragment, are already being moved to the same vocabulary: formatDuration, onPageEnter, isBusy and the sendVideo* reporting calls. So this fragment has to follow, or the build stays broken. The work is mostly a mapping of each stale call onto its current counterpart while keeping the meaning at every call site.

Most of the mappings are direct. The class-timer text keeps its "当前尚未开始上课" fallback when elapsed is 0L and formats the seconds with formatDuration. isInteracting keeps its precedence comment and its structure, but asks isKeyboardVisible for the open-input half. The fullscreen click keeps the one-second actionLocked guard and calls onPageEnter, which is what the video fragment's double tap now calls too. onUserSelected still checks getCurrentIndex() == 2 but hands the user to activity.showUserDetail, so the detail view comes from one place. Less obvious are applyPortraitMode and applyLandscapeMode. I map portrait to setDanmakuPaused(true) and landscape to setDanmakuPaused(false). The direction matters: danmaku only runs in landscape. The estimate line now reads getVideoRemaining() / 1000. It still splits into the seconds wording below 60, so a video-based remaining value has to stay in milliseconds like the old one. That needs a look on the activity side.

I also add a small private helper that hides inputLayout, so the flower panel starts closed and only the flower key opens it. This sits next to the existing default state that hides the emotion and flower views. Where this helper gets called still needs checking. It should run during setup, before the panel can be seen.

To test this, I would pin down four behaviours. With the keyboard open, isInteracting returns true in any mode. In mode 2 with the emoticon or flower input, or with a popup open, it also returns true. The zjInfo text shows the not-started message when getStageElapsed() is 0 and a formatted duration otherwise. A portrait switch pauses the danmaku and a landscape switch resumes it. Also, a user selected outside index 2 opens no detail view.